In the short-video comment sheet, a comment's replies are never shown under it, even when the comment has replies stored. Viewers see only the top-level comments and lose the thread of the conversation. Each comment row should show its replies beneath it, each one as "nickname：content". A tap on a reply should be tied to the comment that row currently shows, not to some other one.

In ShortVideoCommentViewBinder, the bind step sets the comment text through setSpanText and then wires up the click callbacks. It never fills the reply list, so the reply block under each row stays empty. The code that builds that list already exists as initChildList, and it only needs to be called during binding. That exposes a second problem. initChildList reuses an existing MultiTypeAdapter and only swaps its items, but the ShortVideoReply callback captured `item` when the adapter was first created. Once RecyclerView recycles the row, a reply tap would report the id of the comment bound first, not the one on screen now.

I'd rather not rebuild the adapter on every bind just to get a fresh closure. Instead I store the current comment as the recyclerView's tag on each bind and read it inside onCommentClick, so the reused adapter always resolves to the latest comment. The test inserts a top comment and one reply with parentId and topId set to it. It opens CommentBottomSheetFragment on that post and waits for the comment to load. Then it checks that layout_reply holds exactly one child whose text is "球迷乙：同意". That pins down both that replies appear and the nickname-colon format.